When a BBFU deposit is submitted with a zero, negative or NaN amount, or while a previous submission is still pending, nothing is sent, yet the loading indicator turns on and stays on. The loading state should appear only when a request actually goes out.

Right now submitBbfu calls view.showLoading(true) before the guard that checks submitting and !(bbfuAmount > 0.0). If the guard returns early, no request is made, so the callback that would probably clear the loading state never runs. That is how a rejected amount leaves the spinner stuck. A repeat tap during a pending request also calls showLoading(true) again. That is likely harmless, but it is still a call with no request behind it.

The smallest fix is to move showLoading(true) below the guard, next to where submitting is set to true. The alternative is to call showLoading(false) inside the early return. That would still flash the spinner and would confuse the pending case, because there the real request is still loading. A test should pin three things: an amount of 0.0, a negative amount or NaN never calls showLoading; a second call while submitting adds no showLoading call; a valid amount still calls showLoading(true) once before the post is made.